The current-treasure invest details screen has tests for the records list, but nothing covers what happens when a logged-in user with no trusteeship (custody) account taps invest. That user should be asked "检测到您尚未开户，立即开户？", and confirming should take them to the account-opening screen. Without a test, a regression here would leave such users stuck, unable to invest or to learn why. Please add coverage for this path.

The test class for CurrentTreasureInvestDetailsActivity already opens the activity through an open() helper and exercises the pull-to-refresh records list. The invest button path for a user without a trusteeship account is untested. To reach it I need a logged-in user. I'll build a User for "lisi" with fastjson, set an encrypted password with DataHandler.encrypt3DES, and install it on BaseApplication.getInstance() before opening the activity. That matches what the activity probably reads, and it is lighter than driving LoginActivity. The fake backend presumably answers for id 1002 with no account and a zero balance, so I also check that the amount field reads "0.00元". That confirms the screen loaded before I click.

After clicking invest_bt, the dialog arrives asynchronously. So I wait with idleUntil for ShadowAlertDialog.getLatestDialog() to be non-null instead of assuming it is already showing. The test should pin down the exact message text. It should also check that the positive button leads to OpenAccountActivity, read from the next started activity's component class name after idling the main looper.

The ListView import is no longer referenced, so it goes. I need imports for JSON, BaseApplication, DataHandler, User and OpenAccountActivity. A companion test for expired login on the records activity is being added elsewhere. It follows the same style: it waits for the next started activity, then asserts the target class and the toast text.